The security dashboard's scan-state collection passes the raw array of seven scanned flags straight to the state collector. The dashboard needs a proper state object instead, with each flag mapped to its own named field, so the view model gets a typed, readable status for full scan, data leak, apps, camera, mic, location and contacts permissions.

Right now collectSecurityScans combines seven isScanned flows, from fullScanRepository through contactsPermissionsRepository, and the transform just returns the array it receives. So SecurityStateCollector gets an array of flags, and any consumer has to know the positions. The comment already says the array follows argument order, full scan first and contacts last. I want the combine step to build a State.Data directly, so downstream code works with named fields rather than indexes. This probably means SecurityStateCollector's expected type has to match State.Data, so I need to check that its collect signature lines up.

I'll map scanned[0] through scanned[6] into State.Data's constructor in order, and extend the comment to say State.Data's flags follow the same order. That order is the main risk: if State.Data's parameters aren't declared in the same sequence as the combine arguments, flags get swapped silently because they all share one type. A test should make each repository emit a distinct pattern, for example only camera true, and assert the matching field in the emitted State.Data. The combine behaviour itself stays the same: no emission until all seven flows have emitted.